The home screen activity crashes or misbehaves when the "more filters" bottom sheet is opened from it. The dialog expects its host to handle filter taps, but the activity cannot take that callback. The activity should be a valid host, so the sheet opens and taps don't fail.

Today SocialHomeScreenActivty opens the sheet in onListFragmentInteraction by calling MoreFiltersDialogFragment.newInstance(4) and showing it on the support fragment manager. The activity already implements many fragment listener interfaces, but not the dialog's own Listener. The usual bottom-sheet template casts the parent fragment or the context to its Listener in onAttach and throws if neither matches. If this dialog does that, showing it from the activity fails right away. I still need to check the dialog to confirm.

I would rather make the activity implement MoreFiltersDialogFragment.Listener than loosen the dialog's attach check. That keeps the contract the dialog expects. onFilterClicked(int position) stays empty for now, since no filter behaviour is defined yet. A test should open the sheet from the activity's menu path and confirm it appears without an exception. A later test can cover what a filter tap actually does.